The goods list plugin still wraps its `ServiceManager.getService` lookups for the router and toast services in explicit nullable casts. The compiler probably flags these as unnecessary, which adds warning noise and makes the lookups harder to read. I want the casts gone while behaviour stays exactly the same, including the null handling.

In `init`, the plugin assigns `routerImpl` from `ServiceManager.getService(RouterService.SERVICE_REFERENCE)` and casts the result to `RouterService?`. In the two click paths that reject `baiduboxapp://feed/payment/openLandpage` commands, it does the same for `ToastService?` before calling `showNormal` through a safe call. No other file changes alongside this, so `getService` probably already returns the service type tied to its `SERVICE_REFERENCE`, and I should confirm that before removing anything. If it does, each `as X?` changes nothing at runtime and only produces "no cast needed" warnings.

I drop the casts and keep everything else. I considered switching to a non-null `as`, but the comment on `routerImpl` says the router may be null and every navigation then does nothing, so the result has to stay nullable. The `?.showNormal` safe call stays for the same reason, and the arguments (context, the `liveshow_not_support_column_tip` string, 1) stay the same. If `getService` turns out not to be typed, the toast calls would fail to compile, so a clean build is the real check. A test would only need to confirm that a missing toast or router service is still tolerated silently.